When the subcategory list request fails and returns nothing, the busy spinner stays up and the screen just hangs with no explanation. A failed request should close the spinner and tell the user "Sorry", as other error cases already do.

In SubcategoryActivity the processFinish callback dismisses busyNow only when the output is non-null. On a null result it does nothing: the spinner stays open and pullData is never called. The code comments even note this. The same pattern exists in SeriesActivity, and probably on the other screens whose tests I am touching, such as info, home and registration. I'll dismiss the busy dialog first, unconditionally, and then either parse the output or show AlertMessage with the R.string.Sorry text. That reuses the message the unknown-id path already shows, instead of inventing a new one.

In CategoryTest I'll extend the error test to start SubcategoryActivity with an api pointing at a dead address and the usual extras. It should check that no busy dialog is shown and that the alert says Sorry. Then it clicks OK before the existing no-extras check, so dialogs don't overlap. The test now declares throws Exception, since deadAddress() may throw.